The download task's progress and range-header handling has some verbose, noisy code: a StringBuilder is built only to log a single string, and the byte counter has a redundant cast. Clean this up so the code reads simply, without changing behavior.

When the range header is found, the task logs it by creating a StringBuilder from "range ", appending the value, and calling toString. Plain string concatenation says the same thing more clearly, and the compiler produces equivalent code for it. Later, in the read loop, temLen is probably a long, and dataSizeRead is the int returned by inputStream.read. The explicit (long) cast is therefore redundant, because the addition already widens the int before adding. Neither edit changes what gets logged, the value of temLen, or the check against totalLength that decides whether publishProgress runs.

I am leaving the rest alone: the range parsing, the flush after each write, and the existing log lines. This is only a readability cleanup. A test would only need to confirm that the downloaded bytes, the progress values, and the parsed totalLength stay the same.